The loading and drawing code in AnimatedImage uses local variable names that make it hard to follow. In the loader, a local count shadows the `frames` field, so `frames` and `anim.frames` sit side by side and mean different things. Other locals such as `dt`, `data_`, `lineIndex_`, `fracW`, `parent` and `sameI` say nothing about what they hold. I want these locals renamed so the code reads plainly, with no change at all to parsing, validation or rendering. The goal is to make future fixes in this file less error-prone.

Right now the static loader in AnimatedImage reads a frame count into a local int called `frames`. It checks that the count is at least 1, sizes `anim.frames` as `new Frame[frames - 1]`, and loops `for (int i = 1; i < frames; i++)`. So the local `frames` shadows the instance field of the same name. Inside a static method that only touches the field through `anim.frames`, this works. Still, anyone reading the method has to keep straight which `frames` is the count and which is the array. That is the main thing I want gone, so I'll call the count `frameCount`.

The rest of the loader has the same kind of problem on a smaller scale. When a full image follows, the bytes go into `dt`. For a replaced row, the line goes into `data_` and its boxed index into `lineIndex_`. The trailing underscores only exist to avoid clashing with `data` and `lineIndex`, which are already in the method. I'll use `fullFrame`, `lineData` and `lineKey`. `lineKey` fits because the Integer really serves as a lookup key for `indices.indexOf` and `indices.addElement`. The primitive `lineIndex` is still read with `readShort` and checked against the row bounds.

In `drawFrame`, the non-first-frame branch uses `fracW` for the image width, `parent` for the data from `Frame.getData(frame)`, and `sameI` for the row override from `Frame.getRow(frame, i)`. None of those names describe their values. `fracW` is simply `getWidth()`, which is used to size `rowBuffer`, as the row stride, and as the width passed to `g.drawRgb`. I'll call it `rowWidth`, and rename `parent` to `frameData` and `sameI` to `row`. The existing comment about the replaced row already describes `row` well.

I'm deliberately not restructuring anything. I'm not extracting helpers, not swapping the `Vector` bookkeeping for something else, and not touching the clip math. Mixing behaviour changes into a naming pass would make it harder to review. Every rename is local to one method, so nothing outside this class can see it. The `frames`, `rowBuffer`, `palette`, `totalDuration` and `loop` fields keep their names, and so do the `Frame.getData` and `Frame.getRow` calls. The risk to watch for is a missed occurrence, or a new name that captures something else in scope. I need to check that `row`, `rowWidth`, `frameData`, `fullFrame`, `lineData`, `lineKey` and `frameCount` don't collide with other locals or fields in these methods, and that every use of the old names is replaced. The compiler will catch leftovers, except where an old name like `frames` still resolves to the field. So I'll check each former `frames` use by eye: the array size and the loop bound must both use `frameCount`.

The edge cases are the same as before and should stay exactly as they are. A count byte of 0 is rejected with "invalid frame count". A count of 1 gives an empty frame array and the loop never runs. A full-frame record resets `current` and clears both vectors. Row replacements remove an earlier entry for the same index before appending.

Since behaviour shouldn't move, a test should load a small animation and pin down the results. It should include one full frame and one frame with row replacements, including a repeated row index. The test should then check the frame array length, durations, and the pixels `drawFrame` produces for each frame, with and without a clip that cuts rows. It should also confirm that a zero frame count still throws. The same test passing both before and after the rename is the evidence I want.